The message list adapter in agent_home is hard to read and maintain. It depends on helper imports with unclear short names (a0, h_2, b_2) for the card width and image loading. Its item type is a nested bean class with an unclear suffixed name. Sibling adapters such as the alert notice pager and the agent and contract lists have the same problem. I want this adapter to use the well-known utility and image-loading entry points by their readable names and to follow the renamed bean item type. The rendered cards must look and behave exactly as they do now.

In convert, the date comes from DateUtils.formatTimestamp, and an empty publishTime shows a blank date. The cover image is a CustomRoundAngleImageView. Its width is a0.a() minus h_2.a(30f), and its height is that width divided by 2.875 and truncated, with MATRIX scaling. The cover then loads through b_2.u(context) with a default top-radius placeholder. From the comment in the alert notice pager ("image width is the screen width minus the margins"), a0.a() is probably the screen width in pixels and h_2.a(f) is probably a dp-to-px conversion. b_2.u(context) is probably the image loader's context entry point. So I can replace them with ScreenUtils.getScreenWidth(), ConvertUtils.dp2px and Glide.with(context). I'll also update the inline comment so it names those calls.

I'll keep the rest of the Glide chain (.e(), .H0, .g) as it is. Renaming those calls is a separate step, and the builder they return needs checking first. The arithmetic stays the same: the same 30f margin, the same 2.875f divisor and the toInt() truncation. For example, a 1000 px width should still give 347 px, so the card layout doesn't shift.

The item type changes from MessageBean.Data.Data_2 to MessageBean.Data.Data. That covers the constructor, the BaseQuickAdapter type argument, messageList and convert. The bean itself has to be renamed to match, and every caller that builds a MutableList of that type still needs a look. The same goes for the other beans and adapters moving the same way, such as AgentManagerInfo, ContractListInfo and MerListByMerServiceInfo.

A test should pin down three things. First, the computed width and height for a known screen width and density. Second, the blank date when publishTime is empty. Third, that the introduction is still bound the way it was.